The options class exposes setters for several values that nothing in the project appears to change once an instance is created: keyboard mode, repeat-key timeout, frame rate, recording auto-stop, recording length, and the keyboard and mouse toggles. These setters widen the mutable surface of the class for no benefit, and they invite callers to change state in ways the rest of the program may not expect. The class should offer only the mutators that are actually in use.

OptionInfo is a plain holder of getter/setter pairs. I believe setKeyboardMode, setRepeatKeyTimeout, setFps, setRecAutoStop, setRecLength, setToogleKeyboard and setToogleMouse have no callers. By contrast, setMouseMode, setUserInterfaceStyle, setKbLayout, setFpsControl, setPlayback and the image quality accessors are probably still used, so they stay. My plan is to drop only the unused setters and leave every getter alone, because readers of these values still need them. How the fields get their values after this is a question I still have to check: I probably need to keep any initialisation path that fills them, such as a constructor or field defaults, or change it elsewhere. That is the main "what else" to confirm. The other path the code suggests is to keep all the setters for symmetry, which I reject because it leaves dead, mutable API in place.

Before deleting anything I need to search the whole project for calls to each of the seven setters. That includes reflective or serialisation-based access, such as bean mappers or property binding, which could need setters by naming convention. If something like that relies on them, removing the setters would quietly stop values from loading. A test should check that an OptionInfo built through the normal path still reports the expected fps, recLength, repeatKeyTimeout and toggle values through its getters.